The JiBX access classes, including the one for MessageIdAndStatus, cast objects to a type they already have before passing them to the static binding helpers. The same redundant cast appears throughout the sibling access classes. These casts add noise, trigger "unnecessary cast" warnings, and make the marshal/unmarshal flow harder to read. The calls should be cleaned up with no change in behaviour.

In the marshal method, objCast is already declared as MessageIdAndStatus. It is still wrapped in (MessageIdAndStatus) when passed to JiBX_binding_marshalAttr_1_0. The unmarshal path does the same with fobj, which is also typed MessageIdAndStatus, before calling JiBX_binding_unmarshalAttr_1_0. Both casts are compile-time no-ops. I'll drop them and pass the variables directly. The other cast, on the ictx parameter to MarshallingContext or UnmarshallingContext, is real because ictx has a wider type, so I'll leave it. The initial cast of obj also stays.

The sibling access classes have the same pattern: NonInHouseGuestProfile, OrderView, MessageView, OrderChargeView, MainMenuItemView, OrderItemView and probably others. Some of them also call marshal_1_0 and unmarshal_1_0. I'll apply the same edit there for consistency. Overload resolution can't change, because the static type of each argument is unchanged. Existing marshal/unmarshal round-trip tests should keep passing untouched. There's no new behaviour to pin down beyond a clean compile without cast warnings.